Content and sticker previews decode their images through a helper class that is going away in favour of a shared bitmap utility. Local content previews also rely on a separate loader. Both preview view models should decode through the common image utilities so the old helpers can be retired.

Today ContentPreviewViewModel decodes downloaded preview bytes with BitmapDecoder.decode(buf). For a message with a local image it calls LocalImageLoader.loadBitmap(m.getLocalImage()). StickerPreviewViewModel uses the same BitmapDecoder for its png-preview bytes. I want a single place for bitmap decoding, so I'm switching the byte path to BitmapUtils.decode in both view models. The local-image path will decode the file through lynx.stock.util.ImageUtils.decodeFile, given a java.io.File built from the local image path. I'm writing it fully qualified rather than adding imports. Each Observable.just stays as it is, so it still emits one bitmap per call.

Before retiring the old classes, I still need to check that BitmapUtils.decode matches BitmapDecoder on bad or empty bytes, probably returning null. I also need to confirm decodeFile treats a missing file the way LocalImageLoader did. Other callers of BitmapDecoder and LocalImageLoader need a search. A test should cover both branches, including a missing local file and corrupt bytes.